The customer self-verification (self-KYC) screen doesn't work as it stands. Its three server requests (loading the form options, fetching the customer's existing KYC details, and submitting the form) are started through an unclear call that isn't part of Retrofit's call API. The customer's KYC data is also held in a model class of its own, unlike the other screens that read the same saved "selfkycdata" JSON. The screen should load its options, prefill the customer's details and submit reliably. It should share one KYC profile model with the rest of the app so the saved data reads the same everywhere.

Today the activity keeps the customer's details in a `kycData` field typed as `KycResponseData` and creates an empty one in `onCreate`. All three network calls (`getFormOption`, `checkKycStatusCustomer` inside the static helper, and `updateCustomerKyc`) hand their callback to a method named `f0`. That name is unclear, and it isn't how a Retrofit `Call` is run asynchronously. The callback classes are plain `retrofit2.Callback<ResponseBody>` implementations, so `enqueue` is the correct entry point. It keeps the work off the main thread and, on Android, delivers `onResponse` and `onFailure` back where the callbacks can touch the views and the progress bar.

The model problem is wider than this screen. The same profile is described by several classes: `KycResponseData` here, `SelfKycData` in the chat support screen, and a profile class in the wallet package. Each names fields its own way; the chat screen reads `address` where the shared profile uses `address1`. I'm consolidating on one serializable `CustomerProfile` in `app.status`, the package this activity already imports `CodedRecord`, `FieldStatus` and `SerializableMarker` from. Anything that stores or reads "selfkycdata", or passes the profile between KYC screens, then sees the same fields. I could keep the old classes and convert between them, but that adds mapping code for identical data and keeps the field-name drift alive.

Beyond the import, the field type and the constructor call, other places have to change too. The chat support screen switches to the shared type, reads `address1`, and uses Gson's `fromJson` in place of the unclear `c` call. Another screen swaps its wallet-package import. The three callbacks depend on the activity exposing `applyKycResponse`, `loadFormSettings`, `loadLists`, `fetchCustomerDetails` and a reachable `preferences`. I still need to confirm those exist with matching signatures and that nothing else refers to `KycResponseData`. The options callback saves the raw body as "selflistkycdata" only when ResponseCode is 100, then chains into the details fetch. On a 401, every callback defers to `AppUtils.handleUnauthorized`. Every `onFailure` hides the progress bar and shows the network-error string.

For tests, I want three things. Each of the three requests should be enqueued with its matching callback. `kycData` should start as an empty profile. A stored "selfkycdata" JSON string should deserialize into the shared profile with `address1` filled in. On the callback side, a ResponseCode 100 submission should show the server description and finish the activity, and any other code should show the description and keep the form open. An options reply with code 100 should both persist the body and trigger the details request.